In the photo base activity, the field and helper methods for the camera-or-gallery chooser are called "loading", but no loading happens: the dialog asks the user where the picture should come from. This misleads anyone reading the subclasses that open the chooser, and it clashes with the real loading spinners used elsewhere, such as during friend deletion. The names should say what the dialog is, and behaviour must stay exactly as it is now.

Today PhotoActivity holds a PictureTypeDialog in a field named loadingDialog. It creates it in onCreate and gives it the dialogListener. It shows it through showLoading, which only calls show when the dialog exists and is not already showing. It hides it through hideLoading, which dismisses only when it is showing, and onPause calls hideLoading. The doc comment even has to explain that "the loading dialog is the camera or gallery chooser", which is a sign the name is wrong. It also shadows the meaning of a real loading indicator: DeleteFriendConfirmListener puts up an OverlayWindow with a loading icon, which it stores in dialog2.

I'm renaming the field to pictureTypeDialog and the methods to showPictureTypeDialog and hidePictureTypeDialog, so the names match the PictureTypeDialog type. I'm rewording the comment to say that it shows the chooser unless it is already showing. I could keep the old methods as thin aliases, but since they are protected and the callers are in this project, a clean rename is simpler and avoids two names for one thing.

The null checks and isShowing guards stay as they are, so showing twice and dismissing in onPause behave as before. The callers must follow: FacesActivity.resetMode, FaceRegisterActivity's click path, and probably other subclasses, which I still need to search for, since a missed one fails to compile. In DeleteFriendConfirmListener I'm renaming dialog2 to loadingDialog, because that one really is a loading overlay. No new test is needed beyond the build passing. A quick check that the chooser still opens and closes on pause would confirm nothing changed.